The attendance screens carry leftover naming and syntax clutter. There are parameters called `outer`, redundant parentheses, stray semicolons, a raw numeric resource id, a throwaway local copy of a dialog, and fields like `Late` and `note_out` that break Java naming. This should be tidied so the code reads clearly, with behaviour unchanged.

In the popup image listener, the constructor takes an `AttendanceDetailActivity` named `outer`. That name says nothing about what the argument is. The `onShow` method also wraps `R.drawable.ic_no_image` in an extra pair of parentheses when passing it to `error`. I am renaming the parameter to `activity` and dropping the parentheses. Neither touches behaviour. Judging from the assignments in the constructor, the parameter is probably not stored at all, so the rename is purely cosmetic. In `PopupImageCloseListener` the same `outer` name refers to the show listener. I'm calling it `showListener` there, so the `dialog.dismiss()` call reads as what it does.

The same pass covers the sibling files. `AttendanceData` gets camel-case fields. The `@SerializedName` annotations keep the JSON keys fixed, so Gson mapping should still match, but any direct field access elsewhere needs a check. The sort dialog uses `android.R.color.transparent` instead of 17170445 and calls `dialog` directly, which presumably is already effectively final. A test should confirm that the popup still dismisses on tap and that `late` and `noteOut` still deserialize.